The thumbnail database adapter is hard to read and review. Its parameters and locals have meaningless names such as `number`, `str`, `l`, `dBValue` and `dBValue2`, so it is not clear which column a value belongs to. It also wraps and unwraps longs by hand in places where Java already does this. The sibling adapters for bookmarks, annotations and metadata collections are getting the same cleanup. I want this adapter brought in line with them, with names that say what each value is, and with behaviour, SQL and column bindings left exactly as they are now.

Right now `Thumbnail_Adapter` works, but it reads badly. `updateAutoIncrement` and `setId` take the new key as `number`, and `getProperty` takes its column name as `str`. In `bindContentValues` the converted kind is `str`, the created date is `dBValue` and the updated date is `l`. In `bindStatementAtOffset` the same three values are named `dBValue`, `dBValue2` and `l`. The name `dBValue` therefore means the kind string in one method and nothing like it in the next, so a reviewer has to trace each assignment back to its getter before checking it against a column. Several spots also box or unbox by hand: `Long.valueOf(thumbnail.id)` in `getId` and `bindContentValuesWithId`, `.longValue()` on the date longs before `bindLong`, and `Long.valueOf(cursor.getLong(...))` before handing the value to `dateConverter.getModelValue`.

I will rename by meaning. The key becomes `id`, the column lookup argument becomes `columnName`, and the three converted values become `thumbnailKindValue`, `createdAtValue` and `updatedAtValue` in both binding methods. Using the same names in both methods makes the ContentValues path and the statement path easy to compare. The sibling adapters are getting the same cleanup with the same kind of names, so the four files will match.

I am also dropping the manual boxing and leaning on autoboxing. I considered keeping the explicit calls because they make the conversions visible. But they add nothing the compiler does not already do, and the bookmark, annotation and metadata adapters are removing them too. I need to check that no overload resolution changes. `thumbnail.id` is a primitive long, since `setId` assigns `id.longValue()` to it. Passing it to `contentValues.put` should box to `Long` and pick the same `put(String, Long)` overload, though I will confirm that no other overload could match a long first. Returning it as `Number` from `getId` boxes to `Long` just as before. `bindLong` with a `Long` argument unboxes.

Null handling is the edge case to watch. Unboxing a null `Long` throws, so every unboxing must stay behind the existing `!= null` checks. They do. `createdAtValue` and `updatedAtValue` are only passed to `bindLong` inside the branch that has already ruled out null, and otherwise `bindNull` is used at offsets 6 and 7. `updatedAtValue` keeps its two-step shape: it is declared null at the top and assigned only when `getUpdatedAt()` is non-null. In the cursor loader, `getLong` is only reached after the `columnIndex == -1 || cursor.isNull(columnIndex)` guard, and its primitive result boxes into whatever `getModelValue` accepts, probably `Long`.

Nothing else in this file needs to change. The offsets, table name, column order and the comments about INSERT ordering all stay the same. I am not renaming any public method, so callers elsewhere are unaffected. Only parameter names differ, and Java ignores those when matching overrides. The related adapters are handled in their own files.

A test should pin down that nothing observable moves. It should insert a thumbnail without an id and check that the id set through `updateAutoIncrement` matches what `getId` returns. It should round-trip a row with both dates and a kind set, and a row where the kind, created date and updated date are all null. The null row must come back null and must not throw during binding. It should bind both through ContentValues and through a statement at offsets 0 and 1 and read the rows back through the cursor loader. Finally, `getProperty` should still resolve a known column name.